AA routines that need the financial type call AA.GET.FINANCIAL.TYPE through the AA.ProductFramework component. The component has no entry point for that routine today, so those callers cannot resolve. Add one that takes the caller's three arguments, with usage logging and unit-test stubbing like the component's other methods.

The AA.ProductFramework component class wraps routines as methods. The last one in the file writes F.AA.STANDARD.FIELDS.CHANGE through F_WRITE_cl. Each wrapper logs usage when logComponentUsageEnabled is on. Under session.isUnitTest() it routes to a stub found by the component-qualified name or the BASIC name. Otherwise it invokes the routine's class. Nothing here covers AA.GET.FINANCIAL.TYPE, yet callers use the name GetFinancialType, so I add a three-argument method with that name.

I follow the same pattern rather than an ad hoc call. That keeps logging and stubbing consistent, and tests can stub it under "AA.ProductFramework.GetFinancialType" or "AA.GET.FINANCIAL.TYPE". I forward the arguments unchanged as an Object array so any out-parameter results come back to the caller. Some sibling wrappers in other components fall back to Routines.call when no class exists. Here I call AA_GET_FINANCIAL_TYPE_cl.INSTANCE directly, so I need to confirm that class is present in the build. A test should check that a stub registered under either name is the one invoked in unit-test mode, with the three arguments passed in order.